The JS bridge plugin that lets a web page set the host activity's menu items is named vWeexNavigationBarPlugin. That stray lowercase "v" prefix breaks Java class naming conventions and is out of step with the other plugins. It appears wherever the class is used: the two web view fragments that register it, ShareOptionsPlugin, and BaseWebViewActivity, which implements its nested MenuOptionsListener and keeps a list of its NavigationItem entries. The class should carry a conventional name, and every caller should be updated so the project builds and the menu behaves exactly as it does today.

The plugin in the weex plugin package is declared as vWeexNavigationBarPlugin. It extends BasePlugin and takes an Activity, a WebView and a CallbackManager. BaseWebViewActivity implements its nested MenuOptionsListener, so addMenu stores a list of NavigationItem values, and onPrepareOptionsMenu later clears the menu and adds one MenuItem per entry, using the title and the icon when iconRes is positive. ShareOptionsPlugin checks whether its activity is an instance of that listener and calls addMenu(null) to get the menu rebuilt. WebViewFragment and WebViewFragmentNew both construct the plugin and add it to their JSBridgeInterceptor. The leading "v" is the only problem. Why it is there is unclear, but it makes the class read like a field or a typo.

I will rename the class and its constructor to WeexNavigationBarPlugin and move the source file so the file name still matches the public class. I will not add a deprecated alias or a subclass under the old name. That would keep the odd name alive, and every reference I know of is internal. Renaming the nested types as well would widen the change for no gain, so MenuOptionsListener and NavigationItem keep their names. In this activity I only change the import, the implements clause, the items field type, the loop variable type in onPrepareOptionsMenu, and the addMenu signature so the override still matches. The same import and reference updates go into ShareOptionsPlugin and both fragments.

Nothing about behaviour should change. The JS handler name "setMenuOptionsHandler" lives in the plugin and does not depend on the Java class name. Still, I need to check any code that looks plugins up by class name or string, as well as ProGuard keep rules and other modules that may refer to the old name. A full build is the main test. Beyond that, a check that setting menu options from a page still fills the menu, and that a click still reaches the page's handler, would cover the runtime path.